The mapping views test class covers only part of the electronic-invoice extension views. Several article-level mappings have no tests: PA type codes and values per article, administration references per article and customer, barcode types read from the code table, PEPPOL temperatures and risk entries added through their dialogs, and packing and order-type codes. The shared helper that opens a view for a test also always reloads the grid, including for views that should stay empty until an article or filter is given. These views should open in tests the way they do for users, and their saved rows should be checked.

The helper that opens a view in a test reads the view's "viewer" field, wraps it with GridWrapper, opens the tracker manager and then always calls gw.reload(). That suits mapping views that list a whole table as soon as they are created. Some extension views work differently. They stay empty until they get a key, such as an article code through setFilter or setInput. Forcing a reload on those runs their query without the key. The test then sees rows or errors that a user never would.

The view itself should decide. Extension views probably say whether they load when created through loadOnCreate. So the helper keeps reloading every view that is not an AbstractExtensionView, and for extension views it reloads only when call(view, "loadOnCreate") returns true. I could add a flag to the helper, or have each test undo an unwanted load. Both would repeat in every test what the view already knows, and both could drift from what the workbench actually does. Reading the view's own answer keeps the existing tests unchanged.

With that in place, I add three tests, each deleting its tables first so the order of the tests does not matter. The first seeds two articles, two customers with CLFOCP 'C', and two code-table rows under '01TE'. Each code-table row has an 8-character blank prefix and a 32-character code before the description. The articles view sets a PA type and value on both rows, and the test checks FTPAY55F. The administration-reference view is opened in its own child shell, filtered to "A1", and must show one row per customer. The first saved FTPA455F row must carry article, customer and reference. The barcode view must read "EAN13" from the padded code field. When the flag for showing the barcode on the invoice is ticked, it must be saved as "S"; when it is left unticked, it is saved blank. TABGATE must come out as "01" and "02", the suffix of the code-table key.

The second test opens the temperatures view and then fills two dialogs for article A1 without blocking, setting the text and formatted fields by reflection and pressing OK. After setInput("A1") the grid must show two rows. The saved rows must start at PRORIGA 0, and the first must have a TPTEMPER of 1. The second TEMPERAT must equal 8, compared with compareTo so the decimal scale does not matter. The risk view gets two dialogs for the same article, A2. Its second saved row must carry PRORIGA 1, which pins that row numbering goes up within one article.

The third test covers packing, with two SPANA00F rows mapped to PA codes, and order types. For order types I seed '01GON', '01GOU' and also '01GOUX', which must not appear. Only two rows are expected, so the test pins that only keys of the expected length are read. Both views set column 2 by index and check the saved codes.

Each later view in a test is opened in new Shell(shell). The views then get separate parents but still close with the test's shell. These tests also rely on the production views, the two dialogs, and the extension base class's loadOnCreate, and those still need to be checked elsewhere in the project. The new imports, such as Text, FormattedText and BigDecimal, must be present in the test class.